In the DrawerHeader view binder, the view for drawerSubmitCondition is found once and then looked up a second time using itself as the source. That second step should check the already-found view as the txtSubmitted field, matching the other binders being updated.

Right now `bind` calls `finder.findRequiredView(source, R.id.drawerSubmitCondition, ...)` to get a view that serves both as `txtSubmitted` and as the click target. It then calls `findRequiredView` again with that view as the source and the same id, and throws the result away. This is a second tree lookup rooted at the view itself. It only works if the lookup happens to return the view, and it does not clearly express what it is for, which is to check the view for the field. I'll replace it with `finder.castView(view, R.id.drawerSubmitCondition, "field 'txtSubmitted'")`, which works on the view already in hand. The same swap goes into every sibling binder with this pattern, including the ones for AbsTermsActivity, PassUpdateActivity and MealFragment, so they stay consistent.

The plain `(TextView) view` cast and the `DrawerHeaderClickListener` wiring stay unchanged. What `castView` verifies with no class argument still needs a look. A test should bind a layout and assert that `txtSubmitted` is the same instance as the clickable view, and that a click reaches `onTxtSubmitted`.